The anonymous provider factories in DaggerUserHomeActivityComponent have helper getters whose names do not match what they return. The one returning AppManager is called getMessageHandler, and the one returning MessageHandler is called getAppManager. CommonParams and AppConfig are swapped the same way, and others are just wrong: CouponRepository comes from getCertifyRepository, and AtCache from getLiveConfigCache. This makes the wiring hard to read and easy to get wrong when editing. Each getter should be named after the appComponent accessor it delegates to. Nothing about which object is provided should change.

Each provider in this component is an anonymous Factory. Its get() calls a small public helper, and that helper returns appComponent.getX() wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The wiring is correct: every helper delegates to the right appComponent method. Only the helper names are wrong. Several are crossed between factories. The AppManager factory's helper is getMessageHandler while the MessageHandler factory's helper is getAppManager, and CommonParams and AppConfig have the same swap. Others use unrelated names: getScheduler, getBaseUseCase, getLifecycleProvider, getCertifyRepository, getSettingsCache, getConfigCache, getLiveConfigCache, getImDataRepository and getImStateUseCase.

The cause is probably that these blocks were copied from one another and the helper names were never updated. Because each helper sits inside its own anonymous class, a wrong name never causes a clash or a compile error. It simply misleads anyone reading the code. Someone tracing which object a provider hands out might trust getMessageHandler and miss that it returns an AppManager.

I want a naming rule that leaves no room for judgement: the helper takes the exact name of the appComponent accessor it calls. So the names become getAppManager, getSchedulerProvider, getDataReportUseCase, getCommonParams, getLifecycleProxy, getMessageHandler, getCouponRepository, getAppConfig, getUserPrefs, getPairCache, getAtCache, getUserRepositoryImpl and getSaveContactsUseCase. I could have named helpers after the return type or the provider field instead. That fails for the generic use cases, since two helpers both return UseCase types, so the accessor name is the only thing that tells them apart. It also keeps this file consistent with ChatFragmentComponentImpl, which gets the same treatment, for example getObjectUseCase becoming getDataReportUseCase and getNet becoming getNetworkManager.

For each factory I rename the helper and update its one caller, get(). Since the helpers live in anonymous classes, nothing outside them can refer to them by name, so probably no other caller exists. A quick search of the file is still worth doing to be sure. The swapped pairs are the main risk. Renaming getMessageHandler to getAppManager in one block and the reverse in another is only correct if each get() ends up calling its own block's helper. I will check each block on its own terms rather than running a global find-and-replace, because a blind replace would swap the pairs straight back. Return types, the delegated appComponent calls and the null-check messages all stay exactly as they are.

One edge case is that the anonymous Factory bodies inherit no method with these names, so a helper such as getAppManager cannot accidentally override anything. Anonymous classes can only extend one type, and here each extends Factory, which declares only get(). The rest of the file, including the factories I am not touching, keeps its existing names. Whether those names also drift is worth a separate look later.

No behaviour changes, so a test should simply confirm that the component still builds and resolves dependencies as before. Building the UserHomeActivity component against a mocked appComponent and asking each affected provider for its value should return the mocked AppManager, MessageHandler, CommonParams, AppConfig and so on, each paired correctly. That directly checks that the swapped pairs were not crossed during the renaming. Stubbing one accessor to return null should still raise the same NullPointerException message.